The SDK's public settings for the beacon scan service's foreground notification are named as if they describe a beacon region. Today an app sets the notification icon with setRegionMajor, the title with setRegionUuid, the message with setRegionMinor and the group key with setRegionExtra. Integrators reading the API expect these to filter scans by region, which they do not, and the misleading names make the notification hard to configure correctly. The four settings and everything that carries them down to the scan service should be named for what they actually control: the foreground notification's icon, title, message and group key.

In BeaconScanManager, startScan and restartScanIfNeeds take notifyEnabled plus four values called regionMajor, regionUuid, regionMinor and regionExtra. These are packed into the private ScanParams data class. When the scan runs through BleScanService, the values are put on the intent as "key.bb.notification.res.id" (with -1 when the major is null), "key.bb.notification.title", "key.bb.notification.message" and "key.bb.notification.group.key". So "major" is really a drawable resource id, "uuid" is the title, "minor" is the message and "extra" is the notification group key. Nothing here treats them as a region. The ScanParams doc comment already says they are the foreground-notification settings, but the names contradict it.

The problem is the naming, not the behaviour, so I rename rather than restructure. I could introduce a small notification-config type and pass it through, but the existing shape, four nullable values plus a flag held in a data class whose equality drives restartScanIfNeeds, works fine. Changing the shape would touch the equality check and every caller for no gain. The new names are scanNotificationIconResId, scanNotificationTitle, scanNotificationMessage and scanNotificationGroupKey. They sit alongside the existing intent extra keys, which I leave unchanged so the service side keeps reading the same extras.

Order matters. The parameter order stays icon, title, message, group key, which matches the old major, uuid, minor, extra order. Because the title, message and group key are all String? and adjacent, a mistaken reorder would still compile and silently swap extras. I keep the positions identical and the `?: -1` fallback on the icon. restartScanIfNeeds still compares the whole ScanParams against the stored one and the configured bleScanMode, so restart behaviour does not change.

Other code has to follow. BbManager exposes the four public vars, which become the Java setters apps call, so they need the same renaming and an updated doc comment. Its call to restartScanIfNeeds must pass the renamed fields in the same order. While in BbManager, I also rename the misleading beaconScanner and bleScanner fields to locationManager and geofenceManager, since they hold a BbLocationManager and a BbGeofenceManager. The sample AnalyticsApplication switches to the new setters. This is a public API rename, so any external integrator using the old setters will break. That probably needs a release note, and possibly deprecated aliases, which I still need to decide on.

The existing BeaconScanManagerTest, theForegroundScanServiceDetectsBeacons, sets the icon and title through the manager and inspects the next started service. It should use the new property names. It should also pin down that the started intent carries the icon resource id under the res.id extra and the title under the title extra, so a future parameter swap is caught.